On the channel B screen, when channel B is not fitted, the "not fitted" overlay is a dead end. Tapping it does nothing, so the user gets no hint on how to get channel B. Tapping the overlay should open a short explanation of how to obtain it.

ChannelBFragment watches the shared view model and blanks every value with placeholders. When the logger has no channel B, it shows textViewOverlayNotFitted. The overlay has no click listener, so the user sees "not fitted" and has nowhere to go. The fragment already wires other controls with anonymous View.OnClickListener instances, for example the reset of the live max through Repository. I will attach a listener to the overlay the same way and keep the style consistent.

The explanation belongs in a dialog, ChannelBDialogFragment. I will show it with getChildFragmentManager() under the tag "DIALOG_CHANNEL_B", so it is scoped to this fragment. The location screen gets the same treatment for its own overlay. One edge case: the overlay probably only takes taps while it is visible, since a hidden view gets no touches. A test should check that tapping the visible overlay opens a dialog with that tag, and that the existing reset behaviour is unchanged.